The provider fields in ViewModelCImpl, and the field on ViewModelSwitchingProvider that holds its component, have names that do not match what they build. The component field is called activityRetainedComponent but holds a ViewModelCImpl. favoritesRepositoryProvider gives an AddLocationInteractor, contextProvider gives a ListHeader, and settingsViewModelProvider builds SearchViewModel. The comments in both classes have to warn readers about these mismatches, and a wrong binding is easy to overlook. Rename the component field, the provider fields and the factory helpers so that each name says what it returns. No ID-to-binding mapping or runtime behaviour should change.

ViewModelSwitchingProvider keeps a ViewModelCImpl in a field named activityRetainedComponent and switches on providerId from 0 to 16. Some cases read other provider fields from that component. favoritesRepositoryProvider holds ID 2, the AddLocationInteractorImpl. locationRepositoryProvider holds ID 3, an UpdateListenerImpl. favoritesRepositoryProvider2 and scheduledWorkProvider hold FavoritesInteractor and DialogCommunication. mainContentRepositoryProvider holds HomeNavigation, and contextProvider holds ListHeader. The view-model fields are also shifted: mainViewModelProvider builds MainContentViewModel, settingsViewModelProvider builds SearchViewModel, and weatherViewModelProvider builds SettingsViewModel. The helper methods mislead as well. createPlacesClient returns a PlacesRepository, createWeatherDataFactory returns a PreferencesReader, and getContextHolder returns a new ResourceProvider on every call.

None of this is a behaviour bug. The cost is readability, and the comments show it: some mismatches have a "despite the name" note, and the class Javadoc warns that field names and IDs drift apart. Anyone who edits a case has to check the constructor to learn what a field really is, and that is how a wrong binding gets in. I want each name to describe what it holds, so the warnings can go.

I could keep the names and make the comments more thorough, but that keeps the trap in place. I could also renumber the IDs to fit the current field names, but that changes the mapping the constructor relies on, which is riskier than renaming. So I keep every ID and every case body as they are, and change only identifiers and comments.

The field renames are activityRetainedComponent to viewModelComponent, with the local variable now named component. The provider renames are updateListenerProvider (ID 3), addLocationInteractorProvider (2), favoritesInteractorProvider (5), dialogCommunicationProvider (6), homeNavigationProvider (8) and mainContentViewModelProvider (7). The field name mainViewModelProvider moves to ID 9, and searchViewModelProvider moves to ID 10. searchInteractorProvider takes 11 and resultsCommunicationProvider takes 12, settingsViewModelProvider now means 13, weatherViewModelProvider means 14, weatherUpdateListenerProvider takes 15 and listHeaderProvider takes 16. The helpers become createPlacesRepository, createPreferencesReader and createResourceProvider. createWeatherSourceWithCache and createWeatherSettings keep their names. Comments that explained a mismatch now simply state the binding.

Because several old names are reused for different IDs, a partial rename would still compile while quietly pointing at the wrong binding. So ViewModelCImpl has to change in step with this file: the declarations, the constructor assignments, the helper method definitions and the class Javadoc all need updating. I also need to check that whatever maps view-model classes to providers, probably a map built from these fields, points at the right renamed fields, especially mainViewModelProvider and searchViewModelProvider. The DoubleCheck wrapping stays as it is, per field. The duplicate ResourceProvider and ResourceFormatter instances in case 14 stay too, and the new names describe them more honestly.

A test should resolve each ID through ViewModelSwitchingProvider and check the concrete type it returns. IDs 3 and 15 should both give UpdateListenerImpl, but with different second arguments. For each renamed ViewModelCImpl field, a test should check that get returns the type its name claims. Finally, the view-model factory should hand back a MainViewModel for MainViewModel and a SearchViewModel for SearchViewModel.